The member injector that fills the online unit's data provider no longer builds against the rest of the online wiring. Its offer dependency is typed as OfferManager, while the offer repository the online unit now hands out is an OfferRepository. The file also uses ChuckerCollector in its constructor and factory method without importing it. Until this is fixed, the online data provider cannot be injected, so the online screen cannot start. The injector should accept and assign the same offer repository that the rest of the online and offer units share, and the file should compile cleanly.

Today RepositoryMembersInjector holds a set of providers for everything OnlineDataProvider needs, takes them through its constructor and the static create(), and copies each into the instance through static inject methods. The offer dependency runs through all of these as OfferManager: the offerRepository field, the constructor parameter, create(), and injectOfferRepository, which assigns it to instance.offerRepository. Elsewhere the offer unit now reads an OfferRepository from the online unit's component. So the type the injector asks for no longer matches what the component supplies, and probably no longer matches the field on OnlineDataProvider either.

The second problem is smaller but just as blocking. The constructor and create() both take a Provider<ChuckerCollector>, but the file has no import for com.chuckerteam.chucker.api.ChuckerCollector. That name cannot resolve within package app.core, so the file fails to compile regardless of the offer type. I'll add the import next to the other third-party imports at the top.

For the offer type, I could keep OfferManager and adapt at the call site, wrapping or casting the repository into a manager before it reaches the injector. That would leave two names for one dependency in the online wiring and push a conversion into the component for no benefit. The field is already called offerRepository, and the inject method is already injectOfferRepository. Retyping the field, the constructor parameter, the create() parameter and the inject method's argument to OfferRepository makes the types agree with those names and with what the parent component exposes. I keep the parameter name and position exactly as they are.

Position matters here. The javadoc on the constructor and on create() says the constructor, create() and the field assignments must follow one parameter order, and that same-typed providers could land in the wrong field if the order drifts. Several parameters share shapes such as SharedEventFlow<...> providers. So I change only the type of the second parameter, statusRepository stays first, and everything after offerRepository keeps its place. create() still only forwards to the constructor. The change to OfferRepository also removes any chance that an OfferManager-typed provider gets wired into this slot by mistake.

Other code has to follow. Every caller of RepositoryMembersInjector.create(...) or the constructor, most likely the online unit's component implementation, must now pass a Provider<OfferRepository>. The declared type of OnlineDataProvider.offerRepository, and every use of it inside the data provider, still needs a look to confirm it is OfferRepository and that nothing there still calls OfferManager-only methods. OnlineDataProviderFactory only creates an empty OnlineDataProvider, so it does not change. Anything else that still mentions OfferManager in the online or offer wiring probably needs the same retyping.

A test should build the injector through create() with distinct stub providers, inject a fresh OnlineDataProvider, and check that instance.offerRepository is exactly the OfferRepository its provider returned. It should also check that statusRepository and stateRepository, the neighbours of the changed slot, got their own instances. That pins the parameter order as well as the type. Compiling the module with the ChuckerCollector import in place covers the other fix.